The book-list view model exposes a LiveData under a "name" or title label, yet any message posted to it shows a toast and closes the drama list page. The misleading name invites misuse, such as posting a title and killing the page. It should be named for what it does.

In DramaListVM, the field titleLive is returned through getNameLiveData, which is declared on the BookListVM interface. The interface doc already says "A message here ends the page", and DramaListActivity observes it and calls showToastAndExit with whatever arrives. The title itself comes from a separate getter that reads getRouteIntent()?.title, so this LiveData has nothing to do with the page name. The names are wrong, and anyone reading them would reasonably push a title into it and close the screen by mistake.

I'm going with a rename only, not a behaviour change. The field becomes exitMessageLive and the interface method becomes getExitMessageLiveData. The interface, this override, and the activity's observer and comment all have to change together. Other BookListVM implementers or callers probably exist and still need a look. There is nothing to test beyond the build compiling. At most, check that posting a message still shows the toast and closes the page.